Several shared helpers this checkout settings screen relies on (the insets dispatcher, the field info-text setter, the menu icon opacity helper, email validation) and the system service's payment countries/currencies accessor are moving to idiomatic Kotlin forms. The fragment still calls them in the old static, Java-style way, so it no longer compiles against the updated shared code. The screen must build again and behave as before: toolbar insets, PayPal info and error text, the accept item's state and opacity, email checking on accept, and loading the countries and currencies.

Right now the fragment calls the shared helpers as free functions that take their target as the first argument. It passes `::dispatchInsetsToAllChildren` as the insets listener, calls `setMenuIconOpacity(menu, toolbarContext)` and `validateEmail(vs.email)`, and sets info text through `setInfoText(...)` on the currency and email fields. It also reads `systemService.paymentCountriesCurrencies` as a property. The shared code now offers these as Kotlin members and extensions, and the service accessor is now a plain function. So every one of those call sites breaks, and I have to rewrite them in the receiver style.

Most of the rewrites are mechanical. The insets listener becomes the `View::dispatchInsetsToAllChildren` reference, which still fits the `(View, WindowInsetsCompat)` listener shape. The opacity call becomes `menu.setMenuIconOpacity(toolbarContext)`. Info text is set through the `infoText` property, with null meaning cleared, exactly as before. The service is called with `getPaymentCountriesCurrencies()`, and I keep the `?: throw RuntimeException(...)` guard so a badly mocked call still fails with the same message. Other fragments such as CapacityFragment, EditTicketFragment and TicketsFragment are getting the same treatment. I'll follow their style and not add wrappers that keep the old static signatures, because that would just hide the migration.

The one change that needs real thought is email validation. `validateEmail` is now an extension on a non-null string, but `vs.email` is nullable. So I write `vs.email?.validateEmail() != true`. With that, a null email counts as invalid, the PayPal error is set, and accept returns early. That seems right, since PayPal checkout can't go ahead without an address. I'm not sure what the old helper did with null, so I should check that before I rely on this being unchanged.

A test should check these cases. Accept with a null email and with a malformed email, both with the PayPal method selected, should show the error and not go on. A valid email should let it through. The PayPal info text should still be built from the currency name and the localized country title. The currency info text should be cleared in header mode. The accept item should be enabled only when a checkout method is known. The countries and currencies load should still hit the mocked service call.